The interactor callback interface is being renamed across the codebase. FlowTemplateListFragment2 still imports and implements the old ResultCallback name when it calls viewModel.loadTemplates, so it no longer matches the view model's updated signature. It needs to use the interface's new name so the module builds consistently.

Right now reloadTemplateList shows the progress bar and passes an anonymous ResultCallback<Void> to viewModel.loadTemplates. The onError override hides the progress bar and refreshes the empty state, and the comment says success does the same. FlowLibraryViewModel's loadTemplates now takes Callback<Void?>?, and the shared interactor interfaces have moved to Callback too. So this fragment's import and object expression have to follow. I only swap the import and the supertype of the anonymous object, and leave the override bodies alone. The onError(errorCode, errorMessage) signature is the same one the view model already overrides on Callback, so that override should still hold.

I'm not adding a typealias to keep the old name alive. That would let call sites drift apart. Other references to ResultCallback across the project still need a look; other views, interactors and Java implementers probably need the same rename. There is no behavior to test beyond the module compiling and template reload still toggling progress on both error and success.